The widget test for today's to-do items (J17) is brittle. It expects exactly five items in the header and assumes a particular notice title sits in the third row, so it breaks whenever the seeded to-do data for user 1003 changes. The test should instead pin down what the widget promises. It lists items oldest first, shows at most four rows, the header count matches the real number of to-dos, and tapping a row opens that item's view screen.

Right now the test logs in as wangfang, creates the widget, and waits for the text "待办事项(5)". It then checks that row3 starts with "关于开展节能宣传周活动的通知". Both values are hard-coded copies of the current fixture and ordering. Neither tells me whether the widget sorts correctly or caps the list. I want the test to build its own expectation from Store.todos("1003") instead. I pick one to-do, the last with TYPE "1501", and set its TIME to "2026-01-05 09:00:00". That should make it the oldest, so row1 must start with its TITLE. This assumes the other seeded times are later, which I should confirm in the fixture. It also assumes at least one "1501" item exists, or oldest stays null.

I capture the count after the mutation and wait for "待办事项(" + count + ")" so the header check follows the data. To pin the four-row cap, I assert that the widget text has Math.min(count, 4) + 1 lines: the visible rows plus the header. That relies on textOf joining the visible text views with newlines, and on hidden rows not contributing any text. Both still need a look. The rest stays as it was: clicking the row should start an activity whose "from" extra is "widget". I also update the doc comment to say "oldest first, 4 shown".